EditProfileFragment's injector helper refers to types with unclear names (`androidx.lifecycle.x`, `x.b_2`, `e.b_2`) instead of the real lifecycle factory type. It should accept a standard ViewModelProvider.Factory, so the profile screens build and their view-model factory can be set in a readable, normal way.

Right now `EditProfileFragment_MembersInjector` implements `b_2<EditProfileFragment>` from package `e`, and `injectViewModelFactory` takes an `x.b_2` from `androidx.lifecycle.x`. I can't map either name to a known API. The helper just assigns `instance.viewModelFactory`, so its parameter has to match the fragment's field. Elsewhere that field is probably a `ViewModelProvider.Factory`, as in `SearchProductFragment`. I'll still check `EditProfileFragment` to confirm. The fix is to import `androidx.lifecycle.ViewModelProvider` and take `ViewModelProvider.Factory`.

I'm dropping the `b_2<EditProfileFragment>` interface rather than swapping it for a real injector interface. The class is documented as static helpers, and I'd rather not bind it to a contract it probably doesn't fulfil. I still need to check the rest of the file. The same edit goes into `ProfileFragment_MembersInjector` and `ProductTypeSearchResultFragmentInjector`. A test should pin down that `injectViewModelFactory` sets the field and that a later call, including one passing null, replaces the earlier value.